On the Service_Images screen, service times coming from the server are shown with the wrong AM/PM marker. A 24-hour value such as "22:21:11" does not come out as "10:21:11 PM", so customers see misleading times for their service photos. Afternoon and evening times should display correctly.

The start and end times come from images.get(0).email and from the phone field of the last image. They are parsed with SimpleDateFormat("hh:mm:ss") and then formatted with "hh:mm:ss a". The hh pattern is the 12-hour field, and the input carries no marker, so every value is read as AM. The comment there even describes this, turning "02:30:00" into "02:30:00 AM". The server sends 24-hour clock times, which is the real cause. An hour like 22 falls outside what hh expects, and the output can still end up labelled AM.

The smallest correct fix is to parse with "HH:mm:ss" and leave the output pattern alone, so "22:21:11" renders as "10:21:11 PM". I also update the comment. Edge cases a test should pin down are midnight ("00:xx" should show 12 AM) and noon ("12:xx" should show 12 PM), plus one clearly evening time. Other screens that parse these times the same way probably need a look too.